The profile header binding calls its views by names that do not match what they are. The field called `title` is really the subscription area: it takes the subscription click handler and the visibility flag. `root` is the notification image. `avatar` shows the view model's title text. `icon` is the portrait image. Anyone reading or changing this header has to trace each name back to its use before touching it. The wanted outcome is that every view field is named after its role, and the screen behaves exactly as it does today.

In the constructor, the binding hands the views from the bindings array to the parent header binding. It then clears the tags on `icon`, `titleView`, `title`, `root` and `avatar`. In executeBindings, `icon` gets the portrait click listener and the Glide image load. `title` gets the subscription click listener and the `visible` adapter. `root` gets the notification drawable. `avatar` gets the view model title text. The notification drawable is also resolved through `root.getContext()`. The name `root` is easy to confuse with the binding's root view and with the constructor's `root` parameter, even though here it means the notification image.

These fields are declared on the parent header binding, not in this class. So the rename has to start there, and this subclass has to follow. I will rename them to `portraitView`, `subscriptionLayout`, `notificationView` and `headlineView`. `titleView` and `rootLayout` already describe themselves and stay as they are. I also considered leaving the fields alone and adding comments. That would not help, because every reader still sees `title.setOnClickListener(subscription...)` and `avatar` receiving text. The sibling bindings being renamed alongside this one follow the same pattern, so a plain rename fits.

The risk is mixing up a mapping. Each new name must land on exactly the view the old name pointed at. The `bindings[...]` indices passed to the parent constructor do not move, and neither do the dirty-flag masks (0x84, 0xa6, 0x85, 0x8c, 0x94, 0xc4). Only the field references change. I need to watch the drawable lookup closely. It must take its context from the notification image field, not from any other `root`. The parent class declaration and its constructor parameter order still need a look, so that the names line up with the positional arguments. Any other code that reads these fields through the header binding type, such as fragments or other layout variants, probably needs updating too. The field names likely come from the layout's view ids, so those ids probably need checking as well.

A test should inflate the header and set a view model. It should then check that the portrait and subscription click handlers fire on the right views, and that the image URL with its placeholder loads into the portrait. The name should go to `titleView` and the title string to the headline text view. Toggling `visible` should show and hide the subscription area, and flipping the notify flag should swap between `ic_me_notification` and `ic_message_on` on the notification image.